The CommonActivity setup code carries leftover clutter: it looks up the root container into a local that is never read, and it casts the title lookup even though findViewById is generic. The lint warnings and noise should go, and screen behaviour must stay the same.

In onCreate, CommonActivity calls setContentView, then looks up R.id.root_container into a local ViewGroup named viewGroup that nothing reads afterward. It then looks up the back button, the title TextView with an explicit (TextView) cast, and the title container. The same cleanup is happening elsewhere: redundant findViewById casts are being dropped across several activities and fragments. I am dropping the unused local and its lookup, which also leaves the ViewGroup import unused, so that import goes too. On the title lookup I am removing the cast and letting the generic return type infer TextView.

The order of lookups matters. The comment says views must be found before createFragment runs, because that call sets titleText and titleContainer. I keep both assignments where they are. Removing the root_container lookup has no side effects, because findViewById only reads the hierarchy. No test needs to change. A quick launch check that the title still shows is enough.